The bottom-navigation interface that activities use has method names that describe the wrong behaviour. The method called from onDestroy is named "setupNavigation" but only stops listening for preference changes. The method called in onCreate is named "restoreNavigation" but builds the bottom navigation. "navigateTo" and "navigateForResult" only hide or show a badge on an item and start no activity. "clearBackStack" only redraws items and badges. Anyone reading BaseActivity is misled about what happens on create, destroy, start and on counter events. Every name and comment should say what the call actually does, with behaviour unchanged.

Today BaseActivity calls activityNavigator.restoreNavigation in onCreate when HIDE_BOTTOM_NAVIGATION_KEY is false. In onDestroy it calls setupNavigation, and the comment there even has to explain that setup runs on destroy to match restore. When a sticky DrawerCounters event arrives for the social or coach item, openCounterActivity calls navigateForResult with the counter as a "request code" if the value is positive, and navigateTo otherwise. onStart and the earning-models preference listener both call clearBackStack. In BottomNavController, the implementations behind these names do something else. navigateForResult styles a badge and records the count in badgeCounts. navigateTo hides and forgets the badge. setupNavigation unregisters the preference listener. restoreNavigation builds the view and saves the rewards menu item. clearBackStack redraws the menu, and the badgeCounts comment says it restores remembered badges. Its own KDoc already admits "despite the name no activity is started".

So the problem is naming, not logic. The names come from a generic navigator interface whose documentation talks about navigating for a result and clearing the back stack. None of that happens. A reader of BaseActivity would reasonably believe a counter update launches SocialActivity or CoachChatActivity, which is exactly what the old comment "opens the activity with a plain navigation" suggests.

I could leave the interface alone and only fix comments, or add correctly named wrappers beside the old methods. Comments alone keep the misleading call sites. Wrappers would leave two vocabularies and the parameter still called requestCode. I'd rather rename the interface methods themselves: attachNavigation and detachNavigation for the create/destroy pair, showBadge and clearBadge for the counter paths, and refreshNavigation for the redraw. The third parameter of showBadge becomes count. The private helper in BaseActivity becomes updateCounterBadge, and its comments say a non-positive count hides the badge. The null-to-0 comment should also talk about hiding the badge, not opening an activity.

The behaviour must stay identical. The counterValue > 0 branch stays as is, and so do the null guard on activityNavigator in onSharedPreferenceChanged and the isEarningModelsExistKey check. The refreshNavigation call in onStart stays unconditional, as clearBackStack is today. Changing any of those is out of scope.

Beyond this file, the ActivityNavigator interface, its KDoc and BottomNavController's overrides and comments need the same renames. Any other implementations, fakes or callers of the old names probably exist and still need a look, since the build will break there. Tests should pin down four things. A positive counter event produces a badge with that count on the matching item. A zero or null counter clears it. Badges survive a refreshNavigation. attachNavigation and detachNavigation register and unregister the preference listener. Existing tests should pass with only the renamed calls.